Our Gson sealed-class adapters in the jsondeser helpers take the subtype tag from a utility inside the media3 Opus extractor. That ties JSON parsing to an unrelated audio library. The tag lookup should live with the JSON helpers, and parsing should behave exactly as before.

Each adapter parses the reader into a JsonElement. It then asks `OpusUtil` for the tag, sometimes through `innerClassTagFromJson` and sometimes through the unclearly named `_access$innerClassTagFromJson`. It looks that tag up in `namesToObjects` and then `namesToClasses`. Relying on a media3 class for this is fragile: that package has no reason to keep such a helper. I plan to call an `innerClassTagFromJson` that probably sits in the `helpers.jsondeser` package itself, and drop the `OpusUtil` import from every adapter. Copying the logic into each adapter would spread it across many files.

The first argument varies between adapters: here it is "DatesSelection", elsewhere "kind" or a `simpleName`. I pass each one through unchanged. Tests should check that a known tag still yields the right object or class for each adapter. They should also check that unknown tags still throw `JsonParseException` or fall back to Unknown, as each adapter did before.